Java callers of AccountSectionSwitcher cannot read its navigation delegate, connectivity state, connectivity service and snackbar helper as plain fields. Today they go through generated getters. These four dependencies should be readable directly as public fields from Java code, with no change in behaviour on the Kotlin side.

AccountSectionSwitcher takes its collaborators as public constructor vals. In Kotlin that gives each one a private backing field plus a getter. Java code therefore sees getProfileNavigationDelegate(), getConnectivityState() and so on, not fields. Some Java code, probably tests or existing helpers, needs to reach profileNavigationDelegate, connectivityState, connectivityService and homeSnackBarHelper as fields. Adding @JvmField to those four properties exposes them as public fields with no accessors. Kotlin call sites stay source-compatible because property syntax works either way. Java callers that use the getters must switch to field access, so I still need to search the project for those calls.

I leave fragment and stringProvider alone, because nothing I know of needs field access to them. @JvmField only works on properties that are not open, overridden, const, lateinit or custom-accessor. Plain constructor vals in this class qualify. A compile of the Java sources that touch these fields is the real check, and no behaviour test is needed.